On the real-name verification screen, ID card photo uploads can overwrite or mix each other up. Two picked files with the same name on the same day get the same storage key. If the user taps the other card while an upload is still running, the finished upload's key is saved for the wrong side. Each upload should keep its own key and always attach to the card it was started for.

Right now the object key is built as member_auth/ plus the yyyyMMdd folder plus file.getName(). Two compressed files that share a name on the same day therefore land on the same key, and the second one replaces the first in storage. I will keep the folder as it is and prefix the file name with a millisecond timestamp from CommFun.getDateString("yyyyMMddHHmmssSSS"). That gives distinct keys without changing the folder layout. Two uploads in the same millisecond with the same name could still collide, but that is very unlikely from user taps.

The second problem is in the upload callback, which switches on the field ll_idcard_id when the upload finishes. If the user taps the other card in between, setCardUrlF or setCardUrlB gets the key for the wrong side, and OCR may run on the back image. Since the callback is an inner class, I will capture the card id in a final local, cardId, when the upload starts and switch on that instead. Adding a guard that disables taps during upload would be more intrusive. A test should check that keys for same-named files differ, and that tapping the other card mid-upload still stores the key as cardUrlF or cardUrlB for the card the upload started on.